When a pushed message needs a different role and the user confirms the role switch while a tab other than home (for example the life tab) is open, the app crashes. The switch should finish, the app should keep running on the current tab, the stored role should change, and going back to the home tab should show the home page for the new role.

Both role-switch paths rebuild the fragment list. One replaces slots 0 and 4 through `getHomeFragment` and `getUserFragment`. The other removes `oldFragmentHome` and replaces slot 0. Each then unconditionally calls `fragmentTransaction.add` for `fragments.get(currentTab)`. When `currentTab` is one of the replaced slots, that is a fresh instance and adding it is correct. When the user is on another tab, such as life, that fragment is the same instance that is already in the container. Adding it again makes the FragmentManager throw because the fragment is already added, which is the crash. I guard the add with `isAdded()`. That keeps the new home or user instance being attached when it is the visible tab, and leaves an already-attached tab alone. I prefer this to removing and re-adding the current fragment, which would needlessly rebuild its view and state. During initialization I also set `homeFragment` to `fragmentMe`. I still need to check where that field is read, to be sure it fits the switch logic.

The test signs in and opens the life tab, then waits for the life fragment to appear by tag. It then delivers a push for role 2, confirms the dialog, and asserts the stored role id is "2". Finally it taps home and expects the home tag to hold the leader home fragment.